In the web-page scan test, the ScanActivity is built and set up but never driven through pause, stop and destroy after the test returns its result. The scanner should be fully torn down so it doesn't stay alive and leak into later tests.

Right now the test builds ScanActivity through Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. After QRCodeView.deliver("TICKET-0001") and an idle of the main looper, the test asserts that the scan is finishing and hands the result back to the page. Nothing ever moves the activity past its resumed state, so onPause, onStop and onDestroy never run. Any camera or decoder work the scanner started is probably still alive when the next test begins. The QRCodeView static hook is shared, so that risk is worth taking seriously.

I'll keep the ActivityController in a local variable and still take the activity from it. Once returnResult has run, I'll call pause().stop().destroy() on that controller, before the assertion on the last loaded URL. That way the result still gets delivered while the activity is alive, and teardown happens afterwards. The assertion stays the same: the page should load "javascript:setContentObject('TICKET-0001')".